The "screen goes away while still building" sequence is copied into several test classes: MyCarTest, MyBikeTest, OmiseSearchTest, RoadServiceTest, FindShopTest and ZuttorideTest. MyCarTest has its own private helper for it. I want one shared, documented step in the test harness so all these tests use the same behaviour and the scenario has a single definition.

Today each "gone while building" test runs the same four steps on its own. It calls app.controller.pause().stop().destroy(), sleeps one second so that whatever the screen posted falls due, idles the main looper through shadowOf, and sets app.controller to null because the activity is already destroyed. MyCarTest wraps this in a private closeWhileBuilding. The other classes inline it, one of them twice. The steps are identical everywhere, so the copies can drift apart, and the intent (rotation or process death while a post is pending) is written down nowhere.

The harness already owns controller, waitFor and the restore helpers, so this step belongs there as a public method with a comment that explains the scenario. I am not giving each test class its own private helper, because that only moves the duplication around. Each call site becomes app.closeWhileBuilding(). The Looper imports that no longer have a use go away, and so do the shadowOf imports in classes that no longer use shadowOf. RoadServiceTest, ZuttorideTest and FindShopTest probably still use shadowOf elsewhere, so I need to check before removing it there. The harness needs Looper and shadowOf imported if it does not have them already. No test outcome should change. The existing tests already cover this, since each should still pass without anything posted crashing after destroy.